The order list fragment and several other screens fail to build. Their network callbacks and request bodies rely on `HttpCall` and `JsonConverter` from an unclear `unnamed` package that the project does not provide. The order list also calls `convert` where the other screens call `toJson`. These screens must compile and keep sending the same JSON requests.

Right now `AllOrderFragment` overrides `onError(HttpCall, Exception)` inside an `OkHttpClientManager.ResultCallback` and builds its POST body with `new JsonConverter().convert(requestBean)`. Neither type resolves. The override also has to match the parameter type that `ResultCallback.onError` declares, which is probably OkHttp's `okhttp3.Request`; I still need to check that in `OkHttpClientManager`. I could write a small project-local `JsonConverter` wrapper so the call sites stay as they are. But Gson is probably already on the classpath, since the callback types are generic beans, and calling `new Gson().toJson(...)` directly removes an extra layer. It also fixes the odd `convert` call in this file.

The same swap is needed in `FillInviteCodeActivity`, `MainSecondFragment`, `MainMineFragment` and `GoodsInfoActivity`. Other screens probably need it as well, so I should search for any remaining `unnamed.` imports. Gson leaves out null fields by default. A test should check that the serialized `requestBean` body has the fields the server expects. It should also check that `onError` still logs the failure, shows the message and switches the order list to the placeholder.